The view binding classes for several screens, including the tea punch-in activity, look up their views through `R.ViewIds`. That is not where this project's view ids live, so these classes probably do not compile. If they did, they would still point at the wrong constants. As a result the punch-in screen, the teacher centre, the add-student-from-class screen and the graphic tutorial details screen cannot be built or bound. Every binding should find its views under the project's normal view-id resources, so that the screens build, bind all their fields and respond to clicks as before.

The binding constructor for TeaPunchInActivity fills each annotated field with a required lookup. For plain fields it calls Utils.findRequiredViewAsType, and for clickable ones it calls Utils.findRequiredView followed by Utils.castView. Every one of these calls passes an id qualified as R.ViewIds, for example R.ViewIds.iv_finish, R.ViewIds.rl_punch_info and R.ViewIds.fl_punch. The three clickable views are also kept in ivFinishView, rlPunchInfoView and flPunchView. Each gets a DebouncingOnClickListener that forwards to target.onClick.

The fault is only the qualifier. The project's resource class probably exposes view ids under R.id, as Android resource classes normally do, and I don't expect it to have a ViewIds member. Every lookup in the constructor therefore refers to something that does not resolve, and the class fails to build. The other binding classes changing alongside have the same pattern: TeacherCenterActivity, AddStuFromClassActivity and GraphicTutorialsDetailsActivity. So this is one systematic mistake across files, not a per-screen layout problem.

The code points to two other fixes. One is to add a ViewIds holder that mirrors the ids. I'd rather not, because the resource class comes from the build and a parallel table would drift as soon as a layout changes. The other is to rewrite the bindings with direct findViewById calls. That would throw away the useful errors these helpers give: each description string names the field and, for clickable views, the method, so a missing or mistyped view fails at bind time with a clear message. Changing only the qualifier to R.id keeps all of that. The field names, cast classes, description strings, kept view references and listeners stay exactly as they are.

There are a few things to watch. Some field names do not match their id names, such as mLlPunch bound to ll_punch_card, and the generic names root and tv_title. I keep those id names unchanged and only change the qualifier. I should confirm that each id still exists in the layout this activity inflates, with a matching view class. RoundCornerImageView for img_head and RecyclerView for rv_today_rec are the types the casts expect, and a mismatch would now show up as a runtime cast failure instead of a compile error. The unbind method, which detaches listeners through the kept references, probably needs no change, but I'll check that it has no id references of its own.

Beyond this file, I'll apply the same correction to the other binding classes that use R.ViewIds. That covers the three listed above and any further ones. A project-wide search for the old qualifier should come back empty when I'm done. Anything else that reads view ids through that qualifier, such as adapters or fragments, needs the same look.

For verification, the first check is simply that the module compiles with no unresolved references. After that, an instrumentation test should launch the tea punch-in screen and confirm that binding completes without an exception from the required-view helpers. It should also confirm that fields like mTvTitle, mRvTodayRec and mTvEmptyView are non-null and of the expected types. Clicking mIvFinish, mRlPunchInfo and mFlPunch should each reach onClick exactly once. Unbinding afterwards should leave the fields cleared and the listeners detached. Similar smoke tests for the teacher centre, add-student and tutorial details screens would catch any id I missed or that is absent from a layout.